The comment-submission call in UserCommentImpl packs the whole request body into one long inline expression inside start(). It is hard to read, and the meaning of the "0" flag and the single DRIVER rating is left unexplained. The request body should be readable and documented, with identical behaviour.

Today, after the early return that calls callback.onMessage("9"), the method builds an anonymous ApiRequest<BaseData> and calls start with ApiRequest.api().addComment(...). The argument constructs a UserCommentBean from content, "0", orderNo and a single-element Arrays.asList holding a CommentInfo(grade, "DRIVER"). All of this sits on one line together with provider and ActivityEvent.STOP, so a reader has to work out for themselves what "0" means and why there is only one rating.

I'll pull the bean out into a local named info, built right after the guard and before the request, with a short comment saying the comment is not anonymous and that the one grade rates the driver. Then start() takes addComment(info). I won't add named constants or change the bean's constructor, because this is only about readability. The bean is now built before the ApiRequest rather than after it, but the values stay the same, so the request body is identical. No other code needs to change. A test, if one exists, should check that addComment still receives "0", orderNo and a single DRIVER CommentInfo with the given grade.